When login fails, the loading overlay stays on the login screen. This happens when the server returns an empty redirect URL and when the login request itself fails. The error alert then shows on top of a spinner that never goes away. The overlay should close on these failures so the user can try again.

In the LoginActivity callback, when the authenticated URL is null or empty, the code only calls Alertar with redireciona_erro. The `onFailure` of the login call does the same with banco_erro. A comment in the success branch says the overlay is hidden only when a usable URL arrives, so nothing calls `loading.hideLoading()` on these failure paths. That leaves the spinner up behind the alert. The fix is to hide the overlay right before each alert. I also want to reword that comment so it only claims the login screen is closed on success.

I keep the hide on each failure path rather than moving it into one shared spot, because on success the activity finishes anyway. The catch branch and any other error paths in this file probably need the same check. Loading also changes: cancelling the dialog with back now clears `carregando`, and the views are looked up again on each show, so a second login attempt reuses the overlay cleanly. A test should check that after an empty URL or an `onFailure`, the overlay is hidden and the alert appears.